List screens set the empty view's state with bare numbers: 2 when a load returns nothing, 1 when it fails. A reader has to look up what each number means, and a typo would go unnoticed. Every call should name its state explicitly, with no change in behaviour. This matters because the same pattern repeats across many list activities and fragments.

In MeetingRoomManagerActivity the response handler calls emptyViewLayout.setState(2) when noticeBeanList is empty. It calls setState(1) in both the JSONException and generic Exception catch blocks, and again in the Volley ErrorListener after Utils.showError and onLoad. Comments in sibling classes explain the numbers: 2 is "no data", and 1 is the failure state whose button retries. I want those meanings in the code itself, so I will use named constants on EmptyViewLayout, state_no_data and state_load_fail. I will not add a separate method per state, because that would change the API every caller uses.

The constants must keep exactly the old values, 2 and 1, so the view renders the same way and the retry button still reloads. I also need to check how EmptyViewLayout handles any other state numbers before declaring them. The same substitution has to go into every caller: NoticeListActivity, NoticeManagerActivity, GongwenListActivity, MeetingManagerActivity, CarManagerActivity and the list fragments. I will grep for any remaining literal setState calls. A test should check that state_no_data equals 2 and state_load_fail equals 1, and that each path still shows the same empty view.